Extracting a YouTube video ID from a link returns more than the ID whenever the link is followed by other text, such as a slash, a space, a closing bracket or a URL-encoded parameter. That ID is then wrong for anything built from it. It should return just the ID.

extractYoutubeId uses a lookbehind on the known YouTube prefixes (watch?v=, embed/, youtu.be/, /v/, the %2F-encoded variants and so on). After the prefix it captures every character that is not #, &, ? or a newline. That stops the match at ordinary query parameters. It does not stop it at a trailing slash, a space, a quote, a parenthesis or an encoded separator like %26. So "youtu.be/abc123/" or a link pasted inside a sentence yields a polluted ID.

The characters a video ID actually uses are letters, digits, underscore and hyphen. I'd rather state that positively as [\w-]* than keep growing the exclusion list, which will always miss some delimiter. The lookbehind alternatives stay as they are, including the unclear zero-width characters inside the embed%2F branch. Matching still goes through find(), so the first hit wins and the method still returns an empty string when nothing matches. A test should pin down plain watch, embed and youtu.be links, each one followed by "/", "%26", a space, ")" and "#t=10", as well as a link with no ID.